The calling tests cover dialing and rejecting calls but not the echo calibration prompt. When calibration is enabled and the device lacks a built-in echo canceller, the main screen offers calibration. We need coverage that confirms continuing through that prompt records calibration as done and leaves the main screen open. Otherwise a regression here would go unnoticed.

The existing tests in CallJobTest run Robolectric against a stub SIP server. They sign in through CallHost.mainScreen, place or receive calls, and check core call state and toasts. None of them touches the echo calibration flow. As I understand it, with AppSettings reporting calibration enabled and audio permissions granted, the main screen probably shows a dialog with a continue button when the device has no built-in echo canceller. I'm inferring that last condition about the Robolectric device, so I'll write it as a comment in the test. Pressing continue should persist the calibration-done flag and must not finish the activity.

I'm adding a test rather than changing production code. It turns calibration on through AppSettings.setEchoCalibrationEnabled. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow before opening the main screen for 1001, because the prompt probably depends on those permissions. It clicks R.id.btnContinue on ShadowDialog.getLatestDialog() and lets the looper settle with CallHost.idle(). It then asserts that AppSettings.isEchoCalibrationDone is true and that main.isFinishing is false, since one risk is that the continue path closes the screen by mistake. This needs new imports for assertTrue, ShadowDialog and AppSettings. If the dialog doesn't appear, getLatestDialog may be null and the test would fail with an exception, which still signals a broken prompt.